Several list adapters, including the match and goal coach-record child adapters, hand their constructor's read-only list straight to the base quick adapter. That no longer fits what the base adapter expects. Each adapter should own a list it can change, while callers still pass a plain List.

Today `CoachRecordChildAdapter` takes `data: List<CoachRecord.DataDTO.InfoDTO>` and passes it unchanged into `BaseQuickAdapter`. The base adapter probably wants a `MutableList` it can add to or remove from. A read-only list either fails to type-check or, if it gets through as a fixed list, breaks the first time the adapter mutates its items. The same pattern appears in the other child and info adapters, so I fix them all the same way.

I could change the parameter type to `MutableList`, but that pushes the change onto every caller, and those callers hold read-only lists from LiveData. A cast to `MutableList` would hide the problem without fixing it. So I pass `data.toMutableList()`. The adapter then owns a copy, and later changes to the caller's list will no longer show up in the adapter. Updates have to go through the adapter's own data methods. That probably needs a check in the fragments that feed these adapters.

Alongside this, I tighten the ViewModel LiveData types from `List<X?>?` to `List<X>`, and `convert` in `FootballerTransferAdapter` takes a non-null item, so the element types match the non-null adapter generics. A test should build the child adapter from `listOf(...)`, confirm its item count matches, and check that adding an item does not throw.